The file imports ToastUtils and KeyValueStore from the old app.seller.center.lib packages. Those classes now live under the consolidated com.global.seller.center namespace, so the file should use that namespace. Keeping it aligned with the other modules avoids duplicate or stale utility classes and keeps the build consistent.

Today this file pulls ToastUtils from app.seller.center.lib.foundation.toast and KeyValueStore from app.seller.center.lib.middleware.core. The other files in this move repoint their ToastUtils import to com.global.seller.center.globalui.toast, and their Logger, Tracker and TitleBar imports to com.global.seller.center.middleware packages. So ToastUtils is probably converging on one home. KeyValueStore should follow the same pattern into com.global.seller.center.middleware.core. Only these two imports change. Everything else, including PermissionRequest, CountryConfig, NetworkUtils and RequestBuilder, stays on its current app.seller.center.lib path.

I'm changing import statements, not adding shims or aliases in the old packages. A shim would keep two copies alive and defeat the consolidation. The call sites can stay as they are, but I still need to check that the relocated classes have the same method signatures this file uses. That includes any static ToastUtils methods and the KeyValueStore accessors. A compile of the module is the main check, and a quick run of the screen that shows toasts or reads stored values is worth doing too.